The view-binding classes look up their views through a ViewFinder helper, imported from binding in most of them and from binder in at least one. They should use the view-lookup utilities that ship with ButterKnife, the library whose Unbinder they already implement, so the bindings depend on one consistent source.

AddCaptionActivity_ViewBinding implements ButterKnife's Unbinder. It fills mCaptionView, an EditText, and mContainer, a RelativeLayout, by calling ViewFinder.findRequiredViewAsType with the source view, a resource id and a "field '…'" description. ViewFinder comes from a package named binding. Other binding classes use the same helper, and CustomPublisherAdView_ViewBinding imports it from binder instead. That mismatch shows the helper is not one stable dependency. ButterKnife's butterknife.internal.Utils takes the same arguments, so I am switching to it.

This is a mechanical change per file. I replace the import with butterknife.internal.Utils and keep the method names, ids, description strings and target classes exactly as they are. The untyped findRequiredView calls, such as SettingsViewHolder's mDivider, also move to Utils.findRequiredView. The remaining binding classes need the same edit. After that, nothing should still reference ViewFinder, and a search for it should confirm this. A test should inflate each layout and check that every field binds to the expected type. It should also check that a missing id still fails, with the same field description in the error.